The text watchers in the time/expense spreadsheet name their fields misleadingly. The change listener is called `row` and the weekday is called `category`, and the sheet interface uses `item` and `selected` for weekdays. The names should say what the values are, so readers don't misread the callbacks.

CellTextWatcher holds a ContentViewHolder, a TimeExpenseSpreadSheetAdapter.ChangeListener stored as `row`, and a Weekday stored as `category`. In afterTextChanged it passes the raw Editable to holder.onTimeSpentEdited along with the other two. Neither name fits. The listener is not a row, and the weekday is not a category. A reader would likely assume the watcher knows its row index or some expense category. RowTextWatcher stores its listener as `row` too. In WeeklyExpenseSheet, addOrUpdateLine takes `item` and removeLine takes `selected`, though both are weekdays.

I'll rename these to `listener` and `day` throughout. This is a pure rename with no behaviour change. The fields are public final, so any outside code reading `row` or `category` by name also needs updating; I still need to search the project for those uses. Changing the interface's parameter names affects no callers, but its implementations may want matching names. There is no logic to test, so a clean compile plus the existing tests is enough.